The navigation scope for a destination calls its per-entry value a "view model" everywhere: the lazy field, its initializer, the class doc and the accessor method. What it actually holds is the destination's parsed navigation arguments. Screens cast the result to argument types, and there is even a default method that makes getNavArgs just forward to getViewModel. The naming should say what the value really is: the navigation arguments for this back stack entry. There should be a single accessor for them, so screen code reads correctly and stays consistent.

Today NavEntryScope keeps a lazy field, viewModelLazy, built with StateInUtils.lazy(3, ...). Its initializer, ViewModelInit, calls destination.createViewModel(backStackEntry.arguments), and getViewModel returns the cached value. The destinations that consume it, such as ConnectionCompletedDestination, DisconnectionCompletedDestination, ConfirmDisconnectDestination and UrlDestination, cast that value to an args type or pass it as a String. The whole scope therefore misnames what it serves. The NavAccessor interface makes it worse by carrying both names, with getNavArgs as a default that defers to getViewModel.

My fix is to rename through the whole chain rather than patch only the interface. The field becomes navArgsLazy and the initializer becomes NavArgsInit. That initializer calls destination.argsFrom on the entry's arguments. getNavArgs becomes the abstract method on NavAccessor that NavEntryScope implements, and the forwarding default goes away. Keeping getViewModel as an alias would preserve the confusion, and I can't think of a caller that needs both. The lazy mode of 3 stays as it is, and so does the per-entry behaviour: each scope still parses its own entry's bundle on first access. Only the names and doc text change.

Other code has to move with it. NavDestination needs argsFrom in place of createViewModel, and every destination's Content has to call getNavArgs. I still need to search for any remaining getViewModel or createViewModel users, including destinations I haven't opened yet, so nothing breaks when the interface drops the method. A test should check that getNavArgs returns what argsFrom builds from the entry's arguments, that the value is computed once per scope, and that two entries with different bundles get different args.